The metaball image reduction and the freehand canvas break in several ways. If I click "preview" on the MB posterization twice, both runs work on the image at once and their results mix. A freehand row whose PNG file no longer exists fails to load; it should open as a blank canvas. The reductors also go wrong at the edges: a palette with a single colour crashes, the second-nearest colour is never really chosen, and one-pixel regions still produce vertices. I want each of these to behave sensibly, with tests that hold them in place.

Today X525______MbImageReductorController calls revertImage on the calling thread and then starts an anonymous worker thread for the reduction. Nothing orders two previews, so a second click reverts the image under a run that is still going, and two workers reduce the same pixels at once. I plan to move revertImage into the worker and hold the controller's monitor for the whole reduction. A later preview then waits its turn and restores the image itself. I considered cancelling the earlier run, but the reductor has no point where it could stop, so running one at a time is the simpler fix.

That change affects the test helper awaitWorker. It joins every thread whose stack has a frame starting with the controller's class name. The repaint handed to the Swing event thread probably belongs to a nested anonymous class with the same prefix, and joining the event thread would never return. I will match exactly the worker's class, the controller's name plus "$1", and keep that name in one place so the new test can use it too. The concurrency test clicks preview twice on the event thread. It then polls all thread stacks and counts workers that also have X505_____MbImageReductor2 frames. A worker blocked on the monitor shows only its run frame, so it does not count. The count must never go above one, and the polling ends when no worker frames are left.

The reductors have several smaller faults. In X505 and X506, the vertex search compares the float t with the double literal 0.01. The float never equals that double exactly, so rays that left the region at the first step still become vertices. The test builds a single black pixel in white and expects getEdge to return an empty list. In X505, matchCol_2nd passes false, so it returns the nearest label a second time and no real blending happens. The test expects dark grey between black and white to come out strictly between 0x40 and 0x80. In X506 and X504, a palette of one colour makes the second-nearest index -1, and indexing colorLabel with it throws. Using the nearest colour as its own partner keeps the blend formula unchanged. A one-colour palette at 0x202020 must give exactly 0xff202020.

rendByMetaBall in X506 still blends a second colour whose field has fallen to zero or below at a ball's centre. I will drop that colour just as distant colours are dropped. The test places two balls of radius 5 far apart and expects the centre of the first ball to keep its own colour. While I am in X506, findR loops with no bound, and the neighbour probe only tries u and v in {-1, 0}. I will cap findR at dist and probe all eight directions. No test covers these two yet.

X503_____WritableImage catches the read failure and then calls getGraphics on a null image. When the read fails, I will create the same empty canvas that clearFreeHandDraw makes and set isEmptyImage. Its test writes a board row pointing at a missing gone.png and expects pixel (0,0) to be transparent zero. clearFreeHandDraw also replaces g2 without disposing the old one, which I will fix as well.

Separately, ViewTest should check that a task that throws does not stop X570____BackGroundImageLoader. The next task still has to run. That file probably needs a look.